In the home screen's courses mode, there is no test that checks whether a chapter can be started from its foundation course. The wanted flow is this: a user opens Physics, switches to courses, expands a chapter, and taps its start button. That should open the journey screen with the chapter's topic selected and a beginner journey type. The flow should be pinned by a test so regressions are caught.

The home screen tests already cover the courses mode listing the Physics courses and the search narrowing them to a server match. Nothing exercises what happens after a chapter is chosen. When a row's card is tapped, the row probably expands and shows its journey. Its `foundation_start_again` control carries a label, and for a chapter not yet begun I expect that label to read "Start". Tapping it should launch the journey activity and record the topic and journey type in prefs. I'll add a Robolectric test in `HomeTest` that reuses `openedOnPhysics`, the `mode_courses` toggle, `waitFor` and `rows`.

I take the second row (child index 1), click its `card`, and then wait until the foundation label starts with "Start", ignoring case, because the journey loads asynchronously from the test server. Then I click it. The test asserts that the next started activity is `JourneyActivity`, that `topic_id` is "102" and that `journey_type` is "BEGINNER". The "102" value has to match what the test server returns for that row, which I still need to confirm. I re-fetch the recycler view through a lambda each time because views can be rebound while the test waits. The `JourneyActivity` import is the only other addition needed in the file.